The initial file loader fails on some ordinary inputs. It breaks when the listing text ends with a line that has no space in it, such as a trailing blank line. It also breaks when a model has no date set. Both cases should load without errors. A missing date should simply leave the DATE entry empty.

In the parsing loop, the branch that reads a file name calls textFile.indexOf(" ", i) and passes the result straight to substring(i, j). If the remaining text has no space, j is -1 and substring throws. The text often ends with a newline, so the tail can be empty or space-free. A line without a space carries no description, so I stop the loop there with an early break instead of trying to treat the tail as a file name. The alternative is to take everything up to the end as a name. That would risk producing a bogus empty entry, so breaking is the cleaner choice.

Separately, when the entries are filled from fm, ParameterFile.dateFormat.format(fm.getDate()) is called. It probably throws if the date is null. I guard it and write an empty string instead. DATEN is still written from isDateOverridden() as before. Tests should cover a listing with a trailing blank line and a model whose date is null.